The loading dialog can get stuck on screen. If stopping the spinner animation fails, for example because no animation has been set on the image yet, the dialog is never dismissed. It also never receives the decoded loading animation on first use, so the spinner stays blank.

Right now `dismiss()` casts `image.getDrawable()` to `AnimationDrawable`, stops it, and only then calls `super.dismiss()`, all inside one try block. If the drawable is null or of another type, the cast or `stop()` throws. The catch logs the throwable through `Debug.b` and skips the dismiss, so the dialog stays up. I'll stop the spinner only when the drawable really is an `AnimationDrawable`. I'll keep the try/catch around that, and move `super.dismiss()` outside it, still under `isShowing()`, so it always runs. This is better than just catching more narrowly, because any failure in stopping now leaves the dismissal untouched.

The second issue is that on a cache miss we call `DrawableCache.put("common_loading.png", null)`. That decodes the animation in the background, but nobody is told when it is ready. The dialog already implements `DrawableCache.Callback`, so I'll pass `this`. The cache then delivers `setAnimation`/`onAnimationReady` on the main thread. I still need to check that the dialog's override actually sets the image and starts it. A test should dismiss with no animation set and assert the dialog closes. It should also open the dialog with a cold cache and assert the animation arrives.